The view-model lambdas in account.register, starting with ViewModelFactoryLambda, depend on project-specific wrappers: the PayViewModelLazy holder, the Operation0/LambdaBase lambda types, and a synthetic accessor on FragmentViewModelLazyKt that resolves the owner. Sibling lambdas in app.redeem use yet another pair of base types. These lambdas should instead take and behave as the standard Kotlin lazy and zero-argument function types. Then they plug directly into the androidx viewModels machinery and stay consistent across packages.

Today ViewModelFactoryLambda extends LambdaBase and implements Operation0. It holds a PayViewModelLazy. Each time invoke runs, it resolves the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1, which is a synthetic accessor into library internals. It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses the fragment's. The custom base types and the accessor tie this class to non-standard plumbing. The same pattern repeats in ViewModelExtrasLambda, FragmentViewModelFactory and the app.redeem lambdas. So I want every one of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and hold a plain kotlin.Lazy.

With a plain Lazy, the accessor is no longer needed. I can call getValue() and cast the result to ViewModelStoreOwner, and the accessor import goes away. The cast means a Lazy that yields something other than an owner fails with a ClassCastException at invoke time. Callers therefore have to pass the owner-producing lazy. I keep super(0) for the arity. The comment says the owner is resolved on every call and not cached here; resolution still goes through getValue on each invoke, so that comment still holds. The factory-selection logic stays the same. Every constructor call site that passes a PayViewModelLazy needs a look. A test should check that an owner with a default factory wins and that one without falls back to the fragment's factory.